Several spots in the wallpaper controller and nearby classes bind a value to a throwaway local, such as `t` or `tmp`, only to use it once on the next line. This adds noise without meaning and makes the code harder to read. Tidy these spots without changing behaviour.

In `updateRenderMode`, the controller fetches `ThreadManager.getThreadController()`, wraps it in `checkNotNull`, stores it in `t`, and then calls `assertThread()` on the next line. Inside the `engine.threadController.let` block there is the same pattern: `it` is copied into `t` just to call `assertThread()`. Neither local is used again, so I can chain the call directly and use `it` as is. Evaluation order stays the same. The null check still throws before `assertThread` runs, and the assertion still fires first, before paused and nest are read. The comments about thread registration stay accurate.

The same single-use temporaries appear elsewhere and get the same treatment. In `GrandpaWell` the chain is `checkNotNull(...).setListener`. `WidgetSettings` has `tmp` vars in its JSON loading, which become direct assignments. The change is pure cleanup, so existing tests should pass unchanged. What matters to keep pinned down is that `updateRenderMode` still rejects calls from unregistered threads and still fails on a missing controller.